The terminal cart's view state field for cart totals is called `calculatedAmounts`, but its name no longer matches what the shared cart-display model now calls it. The ViewModel should populate the renamed field so the cart screen keeps showing current totals and the build compiles.

TerminalCartViewModel fills its view state with cart totals in two places. It copies `cart.calculatedAmounts.value` when it builds the initial state, and it copies each new value from the `cart.calculatedAmounts` flow inside a `collect` that writes `state.value`. The view-state type's field for these totals is being renamed to `calculatedTotals`, probably so the UI model reads more clearly and matches other screens. Both assignments in this ViewModel have to follow, or the file will not compile.

I only touch the view-state side. The cart source property stays `calculatedAmounts` because it belongs to another API, and renaming it would spread the change further than needed. The other view-state fields stay as they are: `cdRowsVisible`, `cdEnabled`, `taxEnabled` and `chargeAmount`. Other files that read the old field, such as composables, previews and tests, probably need the same rename and are worth a search. A test should check that the initial state and later emissions from the flow both end up in `viewState.calculatedTotals`.